The floating reader panel's section lambda is typed against the project's own callback interfaces, V1.c_2 and V1.e_2. Their names are unclear, and they do not match the standard Kotlin function types that the rest of the UI layer is moving to. The panel lambda should implement and accept the standard one- and two-argument function types. That keeps it interoperable with ChapterList and the other composables being converted, and makes the callback roles readable.

PanelSectionLambda is currently declared as an e_2 and holds header and footer as c_2. Both constructors take c_2 for those slots. The case‑1 constructor also takes a c_2 for extra, and the case‑0 constructor takes a List for extra. In invoke, the default branch casts extra to c_2 and passes it to ReaderUiKt.ChapterList along with header and footer. Only that branch computes updatedFlags through u_2.V(flags | 1). The sibling classes PanelTextLambda, ReaderScreenContent and SettingsContent, plus composables such as GradientCard and SearchField, are moving from the V1 arity interfaces to kotlin.jvm.functions.Function0/1/2. This class has to follow, or the types will not line up with ChapterList's new signature.

I plan a straight type substitution: e_2 becomes Function2, and c_2 becomes Function1 in the fields, both constructors, the cast and the doc comment. The V1 imports go away. I won't add adapters or keep the old interfaces side by side, because that would leave two parallel callback types in the same call path. The case‑0/case‑1 dispatch stays as it is, and extra remains an Object. The flags handling also stays as it is: case 0 passes this.flags unchanged, and the default branch ORs in 1. I still need to check that ChapterList's parameters really are Function1 now, and that every caller constructing this class passes Function1 instances. A compile of the module is probably the main check. A test could also pin down that case 1 forwards extra as the ChapterList callback, with the adjusted flags.